The chat screen keeps the other party's uid in a public static field on the activity. The red-packet code in the message adapter reads the other party from that field. When more than one chat screen exists, for example one opened from a notification over another, the field holds whichever chat was opened last. Sends and red packets can then point at the wrong user. Each chat screen should address only its own conversation partner.

Right now `ChatActivity.init` reads the uid from the intent and copies it into the static `toUserUid`. The send path calls `message.setTo(toUserUid)`, and the adapter's red-packet branch calls `Integer.parseInt(ChatActivity.toUserUid)`. Because the field is static, a second chat instance overwrites it. The first instance then sends to, and renders red packets for, the later chat's user. Resuming back to an older chat never restores the value. The root cause is shared state standing in for per-instance identity.

I'll replace the static with a private instance field, `chatUid`, set in `init` and used in the send path. The adapter should stop reaching into the activity. Its one-to-one red-packet branch can parse its own `chatId`. That needs a look to confirm `chatId` holds the other user's uid in one-to-one chats. The existing NumberFormatException handling stays as it is. I'm not setting the static back on resume, because that keeps the race and leaves the coupling in place.

A test should open two chats in sequence. It should then send from the first and check that the message's `to` is the first uid. It should also check that a red packet in the first chat carries the first uid.